When a file set is scanned for loading, the datasets built from its series never reach the set that gets loaded, so those series silently go missing. The scanner should also hand its zip download worker to the viewer's controller the same way the other callers do, and it should warn the user properly when there is nothing to load.

Inside the loop over `series`, the scanner calls `dataSet.contains(s.toDataSet())` and throws the result away. That call is a query, not a mutation, so nothing from any series is ever merged into `dataSet`. The fix is to merge each series' dataset with `addAllFrom`. This also matters for the empty check further up, which tests `dataSet.isEmpty()`. That branch probably triggers wrongly when the only content comes from series. When it is genuinely empty, I route it to `showNothingToLoadWarning` on the screen, which says what the user sees, instead of `handleEmptyLoad`.

The zip downloader is attached with `addWorker`. The other callers of the controller now use `register`, including `LoadDicomFilesListener`, which registers this scanner, so I switch to `register(zipLoader)`. I keep the direct `zipLoader.run()` call, because the download has to finish on the scanning thread before the group's files are scanned. I still need to confirm that the screen type has `showNothingToLoadWarning` and that `register` accepts a `FilesDownloader`. A test should load a file set whose content is only series and assert that those datasets end up in the loaded set. It should also check that a truly empty set produces the nothing-to-load warning.